When the homework list response has a "data" object with no "pageInfo" entry (or one that is not an object), parsing fails with a NullPointerException instead of the JSONException the parser otherwise raises for malformed data. A missing page-info block should be reported the same way as other malformed JSON.

In both parsing paths of NewHomeworkList, the code builds a JSONObject from the "data" string, then calls optJSONObject("pageInfo") and immediately reads currPage, pageSize and recordCount from the result. optJSONObject returns null when the key is absent or holds a non-object value, so a response without a usable "pageInfo" ends in a NullPointerException at the first getInt call. The comment just above the first spot says a missing "data" key is expected to surface as a JSONException, so this null path is the one inconsistent failure mode.

Switching to getJSONObject makes an absent or mistyped "pageInfo" throw JSONException right away, which matches how "data" already behaves. I prefer this over a null check with default page values, because silently inventing page info would hide broken responses. Whatever handles the JSONException in these methods probably needs a quick look to confirm it covers this case. A test should feed a "data" object without "pageInfo" to both methods and expect the JSONException path, not a NullPointerException.